The standard landscape ad screen still reads ad fields by their old names: the feature-description link, the supplier name, and the track-back identifier. The ad model is now built from the bid response's ad object, and it names these values after the response. The screen has to read them under those names again. When it does, the description link shows or hides correctly and opens the right page, and the supplier line shows the developer. Touch, show and close events and the derived track id must carry the request's identifier, matching the other components that report on the same ad.

In this landscape activity, the legal-links block sets the visibility of `describeText` from `adInfo.appInfo.describeUrl`, and `onDescribeClick` passes that same URL to `AdClickHandler.handleClick`. `supplierText` is filled from `appInfo.supplierName`, or an empty string when it is null or empty. Four places read `adInfo.trackBackData.trackBackId`: the `IoniaManager` call in `dispatchTouchEvent`, the `showEvent` call when the session starts, the `closeEvent` call at the top of `onDestroy`, and the fallback branch of `getTrackId`, which returns that id plus "#" plus `adInfo.offset`.

The cause is that `AdInfo` is now populated from a `TapAdResp.AdObject` together with a `TrackBackData`. Its nested entities use the response's vocabulary. The description link is `functionDescUrl`, the supplier is `developerName`, and the identifier in the track-back data is `requestId`. The old names no longer match what the model holds, so every reader has to move to the new names. This screen is one of those readers. `PermissionComplianceTracker`, `AdEventReporter2`, `AdInfoData` and `ApkDownloadTask` move at the same time, to `requestId`, `privacyUrl`, `permissionUrl`, `appSize`, `iconInfo` and `versionName`.

I could add alias getters on the entity classes that keep the old names alive, but that leaves two names for one value, and they would drift apart. Renaming at each call site keeps one source of truth, and the compiler points at any reader I miss. The same reasoning applies to the local variable that the compliance tracker still calls `trackBackId`. The value it carries is now the request id. That is probably the identifier the reporting side already expects, but the `IoniaManager` event methods and `AdSdkCore.reportComplianceView` deserve a look to confirm they only want an opaque string. `privacyUrl` is already the name this screen uses, so the privacy link and its click handler stay as they are. I also leave `permissionUrl` handling to its own click path.

On edge cases, the null guards keep their current shape. The event calls still send "" when `adInfo`, `trackBackData` or the id is null or empty, so only the field they read changes. `getTrackId` keeps its order: a non-empty `adInfo.trackId` wins, then `requestId + "#" + offset`, then "". Because `onDestroy` reports `closeEvent` before anything is torn down, `getTrackId()` still sees a live `adInfo`. When `developerName` is null or empty the supplier line becomes empty text but the view stays visible, as the supplier line does now. The description link is hidden whenever `functionDescUrl` is empty, and the click handler is attached regardless, just as before.

The other screens that show legal links or report events for the same ad probably read these fields too, so the portrait and other stub activities need the same treatment. I will search the project for `describeUrl`, `supplierName` and `trackBackId` until none remain outside comments.

A test should build an `AdInfo` from an `AdObject` whose app info has a function description URL and a developer name. It should check that the description link is visible and opens that URL, and that the supplier line shows the developer. With an empty description URL the link must be gone. For `getTrackId`, one case should have a track id set, one should have only a request id with a known offset, and one should have neither, expecting "". The show, close and touch events should receive the request id, or "" when the track-back data is missing.